The debug switch is read from the old `DebugConfig` class, but debug settings now belong with the shared common config. AdInfoLogger's debug-only ad info logging should read the flag from that common config so the logger follows the same switch as the rest of the project.

Right now AdInfoLogger imports com.valmelor.android.common.DebugConfig. logAdInfo builds and logs its JSON of price and other details only when DebugConfig.debugEnabled is true. That debug flag is moving to com.valmelor.android.common.config.AppConfig, and the other call sites are switching to it as well: GMSdkHelper, AdSdkInitializer, ApiClient, RetrofitClient and AdPlacementQueue. The application is also constructing that class with the debug values in initFactory. So the fix here is to swap the import and read AppConfig.debugEnabled, leaving the logging body as it is.

This file has no other AppConfig import, so I can use the short name and skip the fully qualified form. That form is only needed in GMSdkHelper, AdSdkInitializer and BaseKotlinApplication, where com.valmelor.android.config.AppConfig is already imported. The behaviour should match as long as the new flag is set the way the old one was. A quick check is that logAdInfo logs with debug on and stays silent with it off.